Calling deleteAll in CommonUtil with a single regular file does nothing and leaves the file on disk. It only works when given a directory. It should delete a plain file passed to it directly, and directories should still be removed recursively as they are now.

Right now deleteAll returns early whenever file.list() is null. For a regular file that is always true, so passing one in directly is a silent no-op. Children inside a directory only get removed because the caller's loop calls files[i].delete() after the recursive call, and the old comment admits that. The fix is to apply the early return only when the path is not a regular file. A nonexistent path, or a directory that cannot be listed, still returns quietly. Dropping the null check entirely is not an option, because listFiles() would then hand back null and the loop would throw.

I still need to look at how the code after the guard treats a regular file. It probably needs a direct delete for that case. Inside the loop, a child file may now already be gone when files[i].delete() runs. That call then just returns false, which is harmless. So I only trim the comment to the directory rationale. A test should check that a lone temp file is deleted, that a nested directory tree disappears, and that null or missing paths return without error.